Callers have no simple way to create a native ad view holder from a container view and its asset views, keyed by asset name. They have to fill in the holder's fields by hand. A direct way to build a ready holder would make it much easier to bind native ads into custom layouts.

The holder keeps its container view as a public WeakReference and has a delegate field. Nothing yet sets both from the views the caller already has. I want a public constructor that takes the container View and a Map<String, View> of asset views. It wraps the container in a new WeakReference, so the holder does not keep the view hierarchy alive, matching how the field is already declared. It also creates a NativeAdDelegateImpl from the asset map, so the delegate is the part that binds each ad into those views. This needs the java.util.Map import. The weak-reference handling stays the same as in the field's existing use.

I still need to check that NativeAdDelegateImpl accepts a map of asset views in its constructor. I also need to check whether any existing callers or a default constructor rely on the old way of building a holder. A test should confirm three things: containerView.get() returns the view that was passed in, the delegate is not null, and the delegate receives the given asset views.